The On Air screen always plays the stream from one fixed address written into the code. That address cannot be changed without rebuilding the app, so the player cannot be pointed at a local or test stream. The stream address should be configurable, keeping today's address as the default.

Right now, when the radio service is bound, the play path in OnAirActivity calls radio.listen with a literal stream address and the flag true. No test or run can send playback anywhere else, for example to a local address that a MediaPlayer shadow knows about. The smallest fix is to read the address from shared preferences. I want to reuse the preferences file BlogsActivity.PREFS_NAME rather than start a second file. I'll add a package-visible key constant, STREAM_URL, so setup code can write the value under the same name. When the key is absent, the old literal stays as the fallback, so a fresh install behaves exactly as before.

The lookup happens each time playback starts, so a value stored before the user presses play takes effect without a restart. A test should store the key and check that the service is asked to play that address. It should also check that with nothing stored, the old default still plays.